The notifications screen misbehaves in several ways. Tapping a "followee posted a video" notification opens the comments flow instead of the video itself. A notification of a type the app does not recognise has no handling when it is tapped. Items in the merged "All" list are not timed from their notification's creation date. The steps the view model relies on to build its lists, map content and announcements, and consume paged results also need to work against its state. The goal is a notifications screen that builds, pages, sorts and routes taps correctly, and that can be tested from within the module.

Today NotificationViewModel keeps its state private: the content-notification and announcement sources, the ugc and system page counters (both starting at -1, so the first request asks for page 0), the hasMore flags, and isEmptyOrWelcomeOnly. The class already delegates to collaborators in the same package. AllNotificationsInitializer builds the merged list lazily, and ContentNotificationMapper and AnnouncementMapper feed Transformations.map. The paging steps that run when a page arrives, such as adding a system page, need to read and advance systemPage, set hasMoreSystem, call isEmptyOrWelcomeOnly and write the sources. Private members block that. I am making these members internal rather than adding setters, because internal keeps them inside the module. The base class's onNextPageDataLoaded and handleThrowable are probably protected, so I am overriding them as public pass-throughs that the consumers can report to. I am also adding a small private postValue shorthand over postOrSetValue.

There are three real bugs. In the followee-video path, the arguments carry ARG_STATIC_CONTENT and ARG_SPECIFIC_VIDEO_ID, which is plainly a video request, yet they go to commentEvents. They belong on videoEvents. The dispatch `when` over NotificationType has no UNKNOWN branch. An unrecognised notification should be a no-op rather than leave the `when` incomplete, so it maps to Unit. getItemTime reads baseItem.notification?.createdAt. NotificationItem's payload should be read through data, and keeping the null-safe call means a missing payload or unparsable date still falls through to 0.

There are edge cases to keep straight in the paging rules. Page 0 replaces the list and later pages append. A page that is empty or holds only the WELCOME notification marks its source as exhausted. An empty page after page 0 must not advance the counter or touch the list, while an empty first page still replaces the loading row. The mappers must cope with empty lists: the strip gets an empty ContentNotification and the banner gets an Announcement with a blank id and no image, so it hides.

Tests should pin down several things. A FOLLOWEE_VIDEO tap emits on videoEvents and not on commentEvents, carrying the video id. UNKNOWN emits nothing. getItemTime returns the parsed createdAt for a NotificationItem and 0 otherwise. isEmptyOrWelcomeOnly is true for an empty list and for a welcome-only list, and false for anything else. The page counters and hasMore flags move as described across first, later and empty pages. Exposing the sources internally makes it possible to drive the mappers directly from tests. I still need to check the other call sites in the package for anything relying on the old private members.